Several Robolectric test classes each carry their own private helper that opens the app's memo store, reads what is saved and closes it again. The copies differ: some list every row, others fetch the memo with id 1. The duplication makes the suites harder to keep in step, and tying reads to a fixed id is brittle. The tests should instead share a single way to inspect the rows the app has stored, taken from the shared test host, while every existing assertion keeps checking exactly what it checks today.

In MemoJobsTest a private stored() builds a MemoStore on RuntimeEnvironment.getApplication(), opens it, calls listAll() and closes it. ImportExportTest has the same body under the name memos(). PremiumTest's storedText() and PasswordKeyTest's storedMemoText() instead call getMemo(1) and read "text_memo". These are four hand-written copies of one idea. The shared AppHost class already hosts helpers such as the one that adds a memo through the store, and the tests call view, seed and confirm unqualified. So the natural home for this reader is a public static method on AppHost that returns the listAll() rows. Tests that already pull in AppHost's members, probably through a static import, can then call it directly.

I prefer the listAll() form over getMemo(1) because it makes no assumption about which id the database assigns. The price is that callers now take the first row, get(0), which only lines up when exactly one memo is stored. That holds in the tests I'm touching: editing, moving to top and deleting each start from a single seeded memo, and the password and premium checks probably save only one as well. I should still confirm that before swapping them over. The delete test keeps asserting that the list is empty, so an empty result has to stay a valid return and must not throw.

Once the helpers are gone, MemoJobsTest no longer needs its MemoStore, RuntimeEnvironment or List imports, and PasswordKeyTest drops MemoStore and RuntimeEnvironment. ImportExportTest loses List and Map. Whether it and PremiumTest still use MemoStore or RuntimeEnvironment elsewhere needs a look before I prune those imports too. AppHost gains the List and Map imports. The behaviour to pin down stays the same: a saved memo's text is stored encrypted and decrypts back to the input, its type is right, move-to-top renews its timestamp, and delete leaves no rows.